Each activity stores its action-bar Toolbar in a field with an arbitrary numbered name. Examples are toolbar12 in VideoViewActivity, toolbar3 in NotificationHub, and toolbar10 in Live_Activity. The numbers mean nothing and make the code harder to read and compare across screens. The field should get one descriptive name that is the same in every activity, with no change in behaviour.

In VideoViewActivity the Toolbar bound to R.id.toolbar_actionbar lives in a private field called toolbar12. onCreate looks it up with findViewById, hands it to setSupportActionBar, and later attaches a navigation click listener that calls finish(). The other activities follow the same pattern with toolbar3, toolbar4, toolbar5, toolbar9, toolbar10 and toolbar11. The suffixes look like leftover counters rather than anything meaningful. I'm renaming the field to actionBarToolbar everywhere. The name says what the view is for, and it makes the activities read the same.

I'm keeping this a pure rename. Moving the lookup and setSupportActionBar into BaseActivity is tempting, but the activities differ in when they do it. Live_Activity calls setSupportActionBar later and adds a subtitle view to the toolbar, and some activities set a navigation icon. Pulling that together would change behaviour, so it belongs in a separate step.

The field is private, so every use is inside this class. That means the declaration, the assignment, the setSupportActionBar call and the listener setup. A successful compile is the main check. The back/up button should still close the activity.